The report tables on PLIAEAActivity, PLICWLAActivity and RPLIChildActivity are getting clearer field names. Every place that refers to them has to use the new names, or the project will not build. Where the year and month chips are handled, picking "year" must still show the yearly table and picking "month" must still show the monthly one. Any other checked id must still fall back to re-checking the year chip. The same rename has to match the report task that fills the RPLI child tables, so the chip handler and the task keep pointing at the same table objects.

In the chip-change handler, the PLIAEA branch (the case just before 22), case 22 for PLICWLA, and the RPLIChild branch all work the same way. When the checked id is R.id.chipReportYear, the code clears reportLayout and adds the yearly table. For any id other than R.id.chipReportYear and R.id.chipReportMonth, it calls setChecked(true) on reportYearChip and returns. For the month chip, it clears the layout and adds the monthly table. Right now it reaches those tables as reportYearTable and reportMonthTable on the two PLI activities, and as reportTableA and reportTableB on RPLIChildActivity. Those fields are being renamed: the PLI ones become yearlyReportTable and monthlyReportTable, and the RPLI child ones become tableA and tableB. That means this handler has to follow.

I am only changing the references here, not the control flow. removeAllViews still runs before each addView, so the table being added has no other parent in this layout, and the fallback branch still re-checks the year chip. I thought about leaving the old names in place as aliases. I decided against it, because two names for one view would invite the task and the handler to drift apart. The RPLI child case is the one most likely to break. ReportTask13's onPostExecute adds the yearly rows to tableA and the monthly rows to tableB, then shows tableA and checks reportYearChip. So the chip handler must name those exact fields, or the chips would switch to a table that never gets filled. The RPLI GP graph-chip handler in MixedCallbackHost is being renamed too, so I will check that the activity fields it now uses really exist.

A test should cover each of the three activities. It should check that the year chip puts the yearly table into reportLayout, that the month chip puts the monthly table there, and that any other id re-checks the year chip. For RPLIChildActivity, after the report task finishes, tableA should be showing, and toggling to month should show tableB with the rows the task added.